The share screen has several robustness problems. Sharing to a chat friend reads title, description and picture straight from the launching intent, so it can disagree with the values every other channel uses. A share URL containing a stray or malformed percent escape can crash the screen during decoding. A non-numeric user ID breaks the share-statistics report. Every thumbnail download opens a network stream that is never closed, leaking connections on each share. Sharing should use consistent data, tolerate bad URLs and IDs, and release its resources.

Right now shareToChatFriend builds its ShareEntity by calling getIntent() again for "shareTitle", "shareCon" and "sharePicUrl". Every other channel in this activity works from the fields shareTitle, shareMemo and sharePicUrl, and the link already comes from shareUrl. If those fields are filled in or adjusted after launch, which is probably the case, the chat-friend path ends up with different content from the rest. I'll switch it to the fields and keep the existing fallbacks: "外部链接" when the title is empty, and shareUrl when the description is empty. I still need to check that shareMemo really is filled from "shareCon", so the description doesn't change meaning.

The URL handling calls URLDecoder.decode(shareUrl, "UTF-8") on every option tap, and the comment there already admits that an already-decoded URL gets decoded again. A URL with a literal '%' followed by characters that aren't hex makes decode throw IllegalArgumentException. The current code only catches UnsupportedEncodingException, so that exception escapes and takes the screen down. Making the decode idempotent would be the cleaner fix, but that changes behaviour for URLs that are legitimately double-encoded. So I'll catch IllegalArgumentException and leave shareUrl as it was. The following contains() check and replacement then run on the undecoded string, which is the best we can do with it.

In the statistics JSON, "userID" comes from Integer.parseInt(PublicUtils.getUserID()). The comment there warns that a NumberFormatException isn't a JSONException, so it escapes the method. PublicUtils already has getUserIDInt(). I'll use that and drop the warning comment. I should confirm that getUserIDInt returns a sensible default for empty or logged-out IDs and doesn't just parse and throw in the same way.

The bigger, repeated issue is the bitmap downloads. There are eight places that do BitmapFactory.decodeStream(url.openStream()) and never close the stream. I could add try/finally at each call site, but they all share the same shape, so a single private static helper that opens the stream, decodes it and closes it in a finally block is smaller and harder to get wrong later. The helper declares IOException, which is the same checked exception url.openStream() throws today, so every caller's existing catch still compiles. One caller catches only IOException and the rest catch Exception. The file also needs an InputStream import.

For edge cases: decodeStream can still return null on undecodable data. The helper does nothing about that. Callers that pass the result to createScaledBitmap will hit a NullPointerException, which their catch (Exception) blocks already absorb. The Sina method simply keeps bmp null, as its comment describes. If close() throws after a successful decode, the bitmap is lost and the caller's catch runs. That's rare, and the alternative is silently leaking, so I accept it. The download calls are still synchronous, and I'm not changing which threads they run on.

For tests, I want a share URL containing something like a bare '%' to go through the decode path without an exception and keep its original text. A non-numeric or empty user ID should produce a statistics payload instead of failing. A chat-friend share whose fields differ from the raw intent extras should carry the field values. For the streams, a test with a stub URL handler can assert that the stream is closed after both a successful decode and a failed one.